Two related bugs need fixing. An exported metronome MIDI file's click track does not end on a whole-beat boundary. Its length should cover every bar completely, including patterns that finish on an accent such as 2+1 beats, so the loop repeats cleanly. Separately, shrinking an ARGB image with the resampling helper gives wrong pixels. A 2:1 nearest-neighbour reduction should return exactly the expected source pixels.

The click track's tick count probably follows the last event written, roughly the final note-off. It should follow the full length of the loop. When a bar ends on an accent, as in the 2+1 setup on channel 9 with two beats, subdivision 1 and beat unit 0, the last bar may come up short, so the looped file drifts. I want the track's end-of-track to sit exactly at bars × beats per bar × 96 ticks. I will pin that down twice. The existing 18-bar, five-beat case must give 18·5·96 ticks. The 2+1 case must give 26 whole bars of three beats, 26·3·96.

For the resampler, resampleArgb seems to write its result into the same int array it reads from, possibly to save memory. When shrinking, a destination write can land on a source pixel that a later destination pixel still has to read. The fix is to read each needed source value before that slot is overwritten, either by ordering the loop or by using separate storage. Keeping the output identical matters more than which of these I pick. The test fills a 32×32 array with unique values and passes in a clone so the original stays intact for comparison. It then checks that every 16×16 output pixel equals the source at (2x, 2y).